On the upload contract screen, if I pick a valid contract file and then pick a replacement that is empty or missing, I get the "文件不存在" toast, but the screen still shows the first file. Pressing the button then uploads the bad file instead. A refused pick should leave the earlier good choice fully in place, and that earlier file should be the one that gets uploaded.

In the file-picked handler, the `file` field gets the new `File` before any check runs. If `FddUtil.getFileSizes` returns 0, the handler shows "文件不存在" and returns early. The same happens when the size check (whole megabytes above 8) refuses the file. In both cases the card and title are never updated, so they still show the previous file, but `file` already points at the rejected one. Anything that later reads `file`, probably the upload on btAdd, then sends the refused file under the old title.

I will build the candidate into a local `picked` and run both the zero-size check and the size limit against that local. Only after every check passes do I assign it to `file`, right before the display update. I considered restoring `file` on each early return instead, but that is easier to get wrong. With the local, every refusal path leaves state untouched without extra code.

A test should pick a good PDF, then pick an empty file through the card. It should then check that the title still shows the first file and that the uploaded draft carries the first file's name.